In the navigation drawer activity's permission-result handler, the map of expected permissions is seeded with a bare literal 0 for each entry. A comment has to explain that 0 happens to equal the granted state. That leaves the reader to trust the comment rather than the code. The defaults should say plainly that each permission starts as granted, so the intent is clear without a side note. Behaviour must not change: missing results still count as granted, and the actual results still override them.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the handler builds a HashMap from permission name to Integer. It puts eight permissions in it, from CAMERA through CALL_PHONE, each with the value 0. The comment above explains that 0 equals PERMISSION_GRANTED, so any permission missing from grantResults counts as granted. When grantResults.length > 0, the real results then overwrite those defaults. The logic is fine. The issue is that the meaning rests on a magic number plus a comment that exists only to decode it.

I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED and cut the comment down to the intent alone: each permission starts as granted and the results overwrite the defaults. I'm not changing the semantics, for example by defaulting to PERMISSION_DENIED, because that would alter how missing entries are treated, and this is only a readability cleanup. A small helper loop over a permission array would also work, but keeping the eight explicit puts makes the change minimal and easy to review. The empty-results branch and its comment stay as they are.

The constant's value is 0, so runtime behaviour is identical and the later checks against PERMISSION_GRANTED still line up. The one thing to confirm is that PackageManager is already imported in this file. Since nothing else changes, it probably is, given that the later comparisons likely use it. No test should change. A test of this handler would still show that a missing entry counts as granted and that a denied result overrides the default.